When a user tries to join a Tencent meeting while the SDK account is not logged in, the join fails with error -1006. The SDK then refreshes the account info and logs in. After that login succeeds, the caller only gets a generic success callback, and the user is never put into the meeting. They have to tap join a second time. Joining should resume on its own once the re-login succeeds. Separately, a network error while fetching the SDK token crashes the app because the error is never handled. Such a failure should be reported through the failure callback, or at least logged, without crashing.

Right now the join-result handler reacts to errorCode -1006 by calling refreshInfoAndLogin(). That fetches a fresh token and logs in again. When the login result arrives with errorCode 0, it just calls callback?.onSccess(null). The login callback can't tell whether the login was started by the user or by a failed join, so the pending join is dropped. joinAgainParams already holds the parameters for a retry, so I can reuse them. I'll add a boolean flag that I set just before refreshInfoAndLogin() in the -1006 branch. On a successful login, if the flag is set and joinAgainParams is non-null, I clear the flag and call TMSDK.getPreMeetingService().joinMeeting(joinAgainParams) in place of reporting success. In every other case the current callback behaviour stays the same. I prefer a dedicated flag to reusing isJoinAgain, because that field probably serves the existing re-join flow and I don't want to change its meaning.

The flag must not stay set after a failure. Otherwise a later manual login would unexpectedly trigger a join. So I clear it on a non-zero login result and on a non-zero response code from the token request. Both token fetches currently use subscribe with only an onNext lambda. In RxJava an error with no onError handler goes to the global error handler, which usually crashes the app. In refreshInfoAndLogin I'll add an error consumer that logs the error, clears the flag, and reports onFailed(-1, message). The other token fetch only logs failures today, so I'll just add logging there.

Tests should check four things. A -1006 join followed by a successful login calls joinMeeting with the stored params and does not fire onSccess. A plain login still fires onSccess. A failed login or a failed token fetch clears the flag and fires onFailed. A network error in the token stream reports failure instead of crashing.